Quote and sort requests across the chart screens set their protocol minor code with bare numbers. Some places write them in hex, such as 0x13, 0x36 and 0x37. Others write the same values in decimal, such as 19, 54 and 55. That makes it hard to see that two screens send the same request, and easy to send the wrong code by mistake. Every request of a given kind should get its minor code from one shared, named definition, so the meaning is clear where the request is built. Behaviour on the wire should not change.

Right now the fund market screen builds three requests, and each gets a literal minor byte. The sort request uses 0x37, the plain report request uses 0x13, and the amount report request uses 0x36. Its comment notes that the amount report fills the fund columns right2 to right7, while the plain report fills right0 and right1. Sibling screens send the same three codes. ChartFundFragment writes them in hex. PlateIndividualActivity, MarketIndividual and the K-chart and situation screens write 55, 19 and 54 in decimal. Nothing ties these together, so a reader cannot tell they are the same protocol message.

I want named values in the network package's NetWorkConstants class: STQ_REPORT for the report request, STA_AMRPT for the amount report and STA_AMRPTSORT for the report-and-amount sort. Every call site should pass these instead of literals. I'm choosing one shared class over per-class private constants because the codes are protocol facts, not screen details, and there are many callers. I still need to confirm the constants are typed as byte, or fit setMinor's parameter without a cast. I also need to confirm their values are exactly 0x13, 0x36 and 0x37, which are decimal 19, 54 and 55. A mismatch there would quietly change requests.

Each touched file needs the import added, and every other use of these literals in the project should be switched too. Push, stop and immediate flags stay as they are. A useful test asserts that each constant equals the byte it replaces. It should also check that a built RptRequest or RptsortRequest encodes the same bytes as before.